The calendar day screen's event view model has tests only for its loading state, so two behaviours are unguarded. First, back, the past days' FAQ and "create event" should each reach the screen's router as a one-off event, with create carrying the day's date, and none of them should leave a selected-event dialog open. Second, the template sheet opened from a past day should list that day's event templates. I want tests that pin both, so a regression that turns these actions into dialogs or leaves the sheet empty fails the build.

The test class has one test. It opens a demo session, resolves an EventViewModel for a date, collects its flows, and checks that loading settles on "ScreenEmpty" and that eventsFlow has a value. Nothing checks what the navigation-style actions do. Nothing touches the date-scoped sheet view model either. Either could quietly regress: an action could start setting _selectedEventState and open a dialog, or the sheet could come up empty.

For the actions I invoke navigateBack, openHistoricFaq and onHistoricEventStartCreate through ViewModelActionReference, with kinds 27, 28 and 29. Calling the methods directly would be simpler, but going through the reference exercises the same action kinds the screen dispatches, which is the path I care about. After each call I read errorFlow and compare it with the expected one-off event: BackEvent.INSTANCE for back, DismissEvent.INSTANCE for the FAQ, and a HistoricEventStartCreate built from today's date for create. Because errorFlow holds only its latest value, I assert inside the loop, after each invocation. At the end, _selectedEventState must still be null, which shows that none of the three opened a dialog. That check needs the assertNull import.

For the sheet I use yesterday, since it opens from a past day. I resolve EventViewModel for that date first, in case the sheet depends on state the day screen sets up. Then I resolve DateViewModel with the same date and collect its state in a MainScope. Loading is asynchronous, so I idle the main looper and sleep briefly in a loop, stopping when the list is non-empty or after 5000 ms. The time bound keeps a broken sheet from hanging the run. I cancel the scope before asserting so nothing leaks into later tests.

The sheet test expects exactly two templates. That count probably comes from the demo session's seeded data, so I need to confirm what the demo session provides for yesterday before I fix the number. No production code has to change; these tests only record the behaviour the screen already relies on.